The merger list adapter carries needless noise: parenthesised receivers like (item).getName() and a redundant (Music) cast on an iterator that is already typed. Clean these up so the code reads plainly, with behaviour left exactly as it is, matching the tidy-up across the project.

In getView the adapter sets the title, duration and size text by calling methods on item wrapped in extra parentheses, as in (item).getName(), (item).getDuration1() and (item).getSize(). The parentheses do nothing. Further down, the loop that drops missing files walks an Iterator<Music> and still casts each next() result to Music before reading getMusicItem().getPath(). Because the iterator is generic, that cast is already implied and only clutters the line.

I will strip the parentheses and the cast and leave everything else alone. The "Time : " and "Size : " strings stay, and removal still goes through the iterator, so the note about ConcurrentModificationException remains true. This is the same kind of cleanup being done in the other classes, with no change in logic. It compiles to the same behaviour, so a test only needs to confirm that the rows show the same text and that entries whose path is empty or missing are still removed.